The view binding for TransFragment is hard to read and maintain. The three header views (the video button, the UC button and the battery image) each get their own copy of an identical click listener that forwards to onViewClicked, and the four retained view fields are declared one by one. The class comment also states a fixed view count that is easy to get wrong. I want the binding condensed so the shared header behaviour is obvious at a glance. Behaviour must not change: the same views are bound, and the same click handlers fire.

Today the constructor looks up each header view, casts it into its field on the target, and keeps a reference in viewVideo, viewUc or viewBattery. It then attaches a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). These three listener bodies are character-for-character the same. The play button binds separately to onPlayButtonClicked, and coverView, tvNetError, llNetError and slidingLayout are plain field assignments with no listener. The class comment claims "twelve views", which I would rather not keep up to date by hand.

Because doClick passes through the clicked view, one listener instance can serve all three header views. onViewClicked still gets the specific view and can tell them apart. So I build the listener once, before the first lookup, and hand that same object to setOnClickListener three times. I leave the play button's listener alone, since it calls a different method. The four fields stay as fields, declared together on one line. They are still needed, probably by unbind, which I should check still nulls out each view's listener through these references. I keep the assignments to viewVideo, viewUc, viewBattery and viewPlay exactly as they are.

The one point to think about is whether sharing a single DebouncingOnClickListener changes the debounce behaviour. For example, a tap on one header view could suppress a quick tap on another. I believe the debounce guard in that listener class is global, not per instance, so sharing it changes nothing. That is worth a quick look at the library class before I rely on it. The listener captures target, which is already final in the constructor signature, so nothing else needs to change there. The string messages passed to findRequiredView stay the same, so error reports for missing views read as before.

A test should pin down the wiring. A click on ibtn_video, ibtn_uc and img_battery should each reach target.onViewClicked with that exact view as the argument. A click on iv_play should reach onPlayButtonClicked and not onViewClicked. After unbind, clicking any of the four views should no longer reach the target. The comment should describe the shared listener rather than a view count.